The null checks on parameters and expression results go through an unclear helper, `setProgressDrawableTiled`, whose name says nothing about null-checking. The project should use the standard Kotlin runtime null checks everywhere, so that these guards read clearly and behave consistently across the codebase.

Right now `setZone` guards its constructor's `context` and the `redirectUri` passed to `valueOf` with `setProgressDrawableTiled.values`. It guards the `uri` it builds before starting the activity with `setProgressDrawableTiled.invoke`. From how they are used, `values` is probably a parameter check and `invoke` an expression-value check. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and importing that class. I'm not reworking the null handling, because the rest of the project is being moved the same way: `ParcelReader`, `ApiClient`, `setRating` and others. Keeping one convention matters more than local cleverness.

The empty message strings stay as they are. Before the `Intrinsics` calls go in everywhere, I still need to confirm that the old helper's semantics match them, meaning it throws on null and does nothing otherwise. Other callers of `setProgressDrawableTiled` still need a check before the helper can go. A test should show that a null `context` or `redirectUri` still throws, and that a valid redirect still starts the activity.